Several local variables and one parameter in the markup parsing helpers have names that don't match what they hold. A bracket nesting counter is called `mode` in two methods. A quote character is called `inside`. The flag on `appendTag` is called `checkUrl`, although it controls whether the opening bracket of tags with unsafe names gets escaped. Someone reading or changing these methods has to work out each meaning from the logic around it. The names should state plainly what each value is, so the code is easier to follow and maintain. Behaviour must not change.

Two scanning loops in this class, the parenthesis-token scanner and `appendBracketed`, both keep an int named `mode`. It starts at 1, goes up on an opening bracket and down on a closing one. The loop breaks when it reaches 0. In the parenthesis case it also breaks on a space while the value is 1. This is a nesting depth, and the comments above both loops already say "Depth starts at 1". The name `mode` suggests a state machine with separate states, which isn't the case. I'll rename it `depth` in both places so the variable agrees with its comments.

In `appendUntilAnyCharQuoted`, a char named `inside` records which quote character opened the current quoted run. It is compared against `ch` to find the matching closing quote. Next to the boolean `insideQuotes`, the name `inside` reads like another flag. Calling it `openingQuote` matches the comment that says the quote that opened the run is the one that closes it.

The boolean parameter of `appendTag` is named `checkUrl`. Its Javadoc says it causes the opening bracket of tags with an unsafe name to be escaped. The branch it guards collects the tag name, trims and lowercases it for a check, and then picks between "<" and "&lt;". Nothing in that description involves URLs. I'll rename it `escapeUnsafeTags` and update the `@param` line to match. I'm keeping the parameter, its type and its position the same rather than splitting the method or adding an overload. Java callers pass it positionally, so a parameter rename doesn't touch any call site, and the public signature stays compatible.

The lines show only renames. Every comparison, constant, increment and decrement stays as it is: depth starts at 1, breaks at 0, and the space check stays at depth 1. The escaping branch keeps the same condition under its new name. Because these are all locals or parameters, the compiler will catch any use I miss inside the method bodies. Other code that calls `appendTag` probably needs no change, but it's worth a quick look for any documentation or comments elsewhere that mention `checkUrl` by name.

Existing tests should keep passing unchanged, since output must be identical. If coverage is thin, useful tests would pin down the following. Nested parentheses and brackets must end only at the matching closer. A space at the outer parenthesis level must end the token, while a space inside a nested pair must not. In quoted scanning, a single quote inside double quotes must not close the run. `appendTag` with the flag true must emit "&lt;" for an unsafe tag name and "<" for a safe one, and with the flag false it must not take the escaping branch at all.